The invoice screen's dialog callbacks are written against a forked SweetAlert package with cryptic names like `g`, `k` and `a`. That makes them hard to read and tied to the fork. Move them to the standard `cn.pedant.SweetAlert` API with meaningful names, keeping behaviour unchanged.

FinishDialogCallback implements the forked listener interface `k`, and its single method `a(g)` finishes the owner's activity without touching the dialog it receives. The other invoice callbacks have the same shape. They build dialogs through equally opaque calls like `b(...)` and `d(...)`, and the comments even say "calls a below", which means nothing to a reader. The cause is the dependency on `com.ontbee.legacyforks.cn.pedant.SweetAlert`. Its names are unclear, and one listener already imports a `SweetAlertDialog` from that fork while every other file uses `g`.

I'll switch this class to `cn.pedant.SweetAlert.SweetAlertDialog` and its nested `OnSweetClickListener`, and rename `a` to `onClick`. The body stays the same: it still only calls `owner.activity.finish()` and leaves the dialog alone. Renaming piecemeal isn't possible, because the interface type and the method name have to match across every implementer and caller. That means InvoiceOrderCallback, InvoiceResultCallback, GoHomeCallback, TutorialCallback and FinishActivityListener all move together, and their builder calls change as well. The stale "calls a" comments probably need a look afterwards. A test should confirm that confirming a non-403 error dialog finishes the activity.